Across several activities and adapters, the helper that sizes views is named convertToDp, but it does the opposite: it takes a dp value and returns pixels, rounded to the nearest. Its own doc comments have to say "despite the name" to warn readers. The misleading name makes layout code such as margins, Y offsets and indicator heights read as if it worked in dp when it works in pixels, which invites mistakes. The helper should be named for what it does, in every class that defines or calls it, with no change in behaviour.

In MainActivity, convertToDp(int my) reads the display density and returns (int)(my * scale + 0.5f). That is a dp-to-pixel conversion rounded to the nearest pixel, and its Javadoc admits it: "Despite the name, this turns a dp value into pixels". The callers pass dp amounts, 5 for the tab indicator height and 48, 104 and 2 for Y positions and margins. They hand the result to setIndicatorHeight, setY and setMargins, and all of those take pixels. So the math is right. Only the name is wrong.

The fix is a rename to convertDpToPixels, with the parameter renamed from my to dp so the signature says which unit comes in. I'll drop the "Despite the name" phrasing from the comment and keep the 1.5-density example, since it stays true. I could leave the name and rely on the comment, but the comment exists only because the name is wrong. Pulling the helper into a shared utility is possible too. That is a bigger change, and the per-class copies differ: AppRecAdapter's version takes no argument and hardcodes 200. So I'm keeping this a pure rename and not consolidating.

Each class that has its own convertToDp needs the same rename and every call site updated together, or the build breaks: AppListScreenActivity, AppDetailActivity, AppDetailActivity2, AppRecAdapter and KeyRecAdapter. AppRecAdapter's doc comment also says "Despite its name", so that goes too. Other files change as well, so I still need to search the project for any remaining convertToDp references, including calls to the public method from outside its own class. KeyRecAdapter and AppDetailActivity already describe the dp-to-pixel behaviour correctly, so only their method names need to change there.

No behaviour changes, so the existing layout offsets stay exactly the same. A test worth keeping checks the conversion against the documented examples: density 1.5 with 5 dp gives 8, and the rounding comes from the + 0.5f before truncation. The project compiling with no convertToDp left anywhere is the main check on the rename itself.